The create-pick-list screen no longer builds against the current pick-list view model and data classes. The view model now exposes missed orders and recommended carrier pick-up details as properties, the missed-order count is an Int, and the carrier pick-up, activation-detail and parent-adapter data classes use different field and parameter names. The fragment needs to match these shapes while keeping its behaviour: the missed-orders entry first, none when the count is zero, empty results hiding an entry, repeated loads replacing pick lists, and activations recorded on the shared entry.

Today the fragment builds its list of carrier pick-up entries by calling getter-style methods on the view model: getMissedOrders and getCarrierPickUpDetailsForRecommendedPickList. When there are missed orders, it puts a synthetic entry at index 0. That entry is built with a pick time and cluster of -1, the missed count used as both cluster size and item count, and activated and hidden set to true. After that come the recommended entries. Each entry gets its own load LiveData at the same index. An empty result sets hidden on the entry rather than removing it. A non-empty result clears the entry's activation-details list and refills it. An activation event sets activated and pickListId on the matching detail.

The view model and the model classes have been reshaped, so none of this compiles any more. The accessors are now Kotlin properties, missedOrders and carrierPickUpDetailsForRecommendedPickList. The missed count is an Int, not a Long. The flags on the model are isHidden and isActivated. PickListExsdActivationDetails takes pickListExSD in place of pickTaskInExSD. loadRecommendedPickListsForCpts names its arguments loadRecommendedPickListsForCptsLiveData and carrierPickUpTimes. CreatePickListDetailsParentAdapterData expects stringTranslator, activatePickListUnit and lifecycleOwner. The neighbouring fragments are being brought into line with their own view models in the same way, so this is the same kind of alignment here.

Most of the edit is renaming. I keep the named-argument style at the call sites so that a future reorder of parameters still fails loudly instead of swapping values without notice. The missed-orders builder needs the most thought. CarrierPickUpDetails is now described by start and end times in epoch millis, new, picked, total and unscheduled order counts, a pickTimeEpochInSeconds list, and isEnabled and isMissed flags. I use the view model's shared missed-list epoch constant for both start and end, so the marker value lives in one place instead of as a literal -1 in the fragment. The missed count goes into newOrders and totalOrders. Picked and unscheduled orders are zero, the pick-time list is empty, and isEnabled and isMissed are set. I rewrite the comment to say it is now the start time that marks the entry and the count that fills new and total orders.

On edge cases: the zero check must compare against the Int literal 0, and the count must be converted with toLong when it goes into the Long order fields. pickTimeEpochInSeconds is now a list and is passed straight through as carrierPickUpTimes. For the missed entry that list is empty, but that entry goes through loadMissedPickListsForCpts and never reaches the recommended loader. The old builder passed an empty activation-details list and hidden = true, but the new constructor takes neither. The activation list and isHidden are probably body properties with defaults now. I still need to check whether the missed entry should start hidden, and whether the adapter now reads isMissed for that purpose.

Other things to confirm: the view model's activatePickList signature must still match what activatePickListUnit expects, and the parent adapter must use the renamed fields when it decides visibility and activation. The index-alignment logic, which clears before addAll, hides instead of removing, and writes activations back into the shared entry, stays as it is.

A test should pin down four things. First, a non-zero missed count puts the missed entry at index 0, before the recommended entries, with the missed-list epoch as start and end, and totalOrders and newOrders equal to the count. Second, a zero count gives only the recommended entries. Third, an empty load sets isHidden on the right index, and a repeated non-empty load replaces the entry's pick lists instead of appending duplicates. Fourth, an activation event sets isActivated and pickListId on the targeted detail.